The departments screen and its sibling activities make their page-tracking calls through a class named b_2 with unclear single-letter methods, so it is hard to tell what is recorded and when. These calls should use the readable Umeng analytics API, and the list widget import should follow XListView's new package.

Right now onResume calls b_2.a("ItemsActivity") and b_2.b(this), and onPause calls b_2.b("ItemsActivity") and b_2.a(this). The same names a and b are overloaded on String and on the activity, so the meaning hangs on argument type and call order. I read the String forms as page start and end, and the activity forms as session resume and pause. That maps to MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, in the same order. A wrapper would only keep the confusion, so I call MobclickAgent directly and update the import.

The same substitution applies to every activity that uses b_2, so the pairing stays consistent across screens. XListView now lives in its own subpackage, so its import changes too. This screen still reports the page as "ItemsActivity", which probably deserves a separate look. A test should check that resume and pause each fire exactly one page call and one session call.